The lifecycle event-to-case mapping classes expose their table under hard-to-read, inconsistent field names such as $SwitchMap$androidx$lifecycle$Lifecycle$Event, with opaque locals like iArr. The goal is one readable field name shared by every copy, so callers and reviewers can follow the switch logic.

Right now LifecycleEventMapping builds an int array sized from Lifecycle.Event.values().length. It writes 1 at the ON_PAUSE ordinal and 2 at the ON_DESTROY ordinal. Each write sits in its own try block that catches NoSuchFieldError, so a missing constant leaves that slot at 0 and the other entry intact. The result goes into a public static final field with a dollar-laden name, and the local is called iArr. Its sibling classes use the same pattern under different names, and one of them is $SwitchMap$androidx$lifecycle$n_2, so there is no common vocabulary.

I'm renaming the field to EVENT_CASES in all of them, and the local to mapping here. I'm leaving the guarded structure, the array sizing and the values 1 and 2 untouched, because changing behaviour isn't the goal. Because the field is public, every reader of the old name has to move to EVENT_CASES, and I still need to search the project for those readers. A test should confirm that EVENT_CASES holds 1 at the ON_PAUSE ordinal, 2 at the ON_DESTROY ordinal, and 0 at every other ordinal.